The projects feed has fallen out of step with the model, base-list and ad-list APIs it builds on. Project, the paginated list, the cell delegate and the ad holder now expose different names and signatures, so the screen no longer lines up with them. It needs to match them again without any change in what users see.

Several behaviours also need to work. A PDF kept only on the device should open in the PDF viewer. Page ordering should open as its own screen instead of a dialog. Duplicating a project must not block the UI. Dismissing an ad should take it out of the list until the next refresh.

Most of this fragment still calls names its collaborators no longer offer. The cell delegate callbacks are now called onPagesClick and onOptionsClick, not cellPagesPress and onProjectOptionsButtonClick. The delegate also expects shouldBlockClick and onOfflineProjectClick, so I implement both. onPagesChanged is no longer an override and becomes a plain function. Ads are set through setAd and read through ad, not promoApp. I declare the return type of getAdFor as PromoApp? so it plainly matches the OurAdList contract. scrollToItem now takes only a position. The reload check in onResume reads isReloadPending instead of calling shouldReloadOnResume(). The comment there about reading it before super.onResume still applies.

The Project accessors move the same way. filePath becomes path, and page matching in the event handler uses designId instead of id. The pending-PDF swap compares encodedId against event.text, the same key the item lookup just above already uses. The old documentId comparison was the odd one out. Removal becomes deleteProject, and the export flow logs its origin through logExport. updateProject is now called as an extension on the activity. ensureProjectDetails becomes withProjectDetails, and because it hands back the broader type I cast to Project before calling the lambda. putProjects and the template cache now want mutable lists, so I pass toMutableList() instead of toList().

Some calls change because of what they now accept. fetchFormats and the toast helpers take the activity rather than the fragment. The edit-or-add prompt for video projects moves to alertCompatResourceFragment, since it is built from string resources in a fragment. I also want a static entry point that opens a video project with the same edit-or-add choice, so callers outside the class, probably Java ones, can reach it. For the remaining events I forward to super<OurAdList>.onEventMainThread instead of the old onProUnlocked. That lets the ad list decide when to drop its ads after pro features unlock, rather than keeping that logic here.

The behaviour changes are deliberate. Duplication currently uses the core doAsync helper and calls showProgress and addOrReplace inside the same block. I want a dedicated task object run through Anko's doAsync, aliased as doAsyncTask so it does not clash with the core import. The copy must still land at position + 1 and must never replace an item. I will check that the work object keeps that always-false predicate and hides the progress. Page ordering opens as an activity carrying the project as JSON, in both the formats-cached and the fetch-first branch. The offline click ignores anything that is not a Project. Otherwise it opens the PDF viewer with the file at project.url, the "feed" origin and originalPath, using the viewRawPdf import.

In the ad view holder, removeAd() is gone. The remove button now takes the item out of the recycler at validPosition, and does nothing when that position is not valid. Upgrade ads are recognised by ad.id rather than ad.type, because that is where the "upgrade" marker now lives. shouldBlockClick returns false in the base class, so subclasses that take over taps for a brand-kit pick or a merge can override it.

Other screens are moving in step. The folders list and the payment screen have similar renames, and Project gains the accessors these call sites rely on. Tests should pin down four things. The duplicate appears directly after its source and replaces nothing. A preview event matches on both encodedId and page designId, and swaps the pending PDF by encodedId. An offline raw PDF routes to the viewer rather than the editor. The remove control stays hidden for upgrade ads and removes other ads only when their position is valid.